The sending thread tags its event log entries with bare integers: 4 for a stream that has started sending, 6 for a unicast target that was never reached, and 7 when a stream goes back to listening. It also sets the bidirectional flag in the packet-settings byte with a raw 0x01. Nothing near these calls says what the numbers mean, so readers have to look elsewhere to find out. They can also drift from their definitions without anyone noticing. The event codes and the flag should be readable by name, and the behaviour should stay exactly as it is.

In ServerThread's run method, multicast mode logs one event with code 4 for the group address or range. Unicast mode logs one event per stream before the send loop: code 4 if the stream was called, code 6 if not. After the loop ends, it logs code 7 for each stream. The flag byte gets bit 0x01 set when onewayMode is off, and the comment says this marks bidirectional mode. All of this works. The trouble is that the numbers carry meaning only by convention.

I'll use the named constants: EventTableModel.SENDING, ERROR and LISTENING for the event kinds, and Controller.BIDIRECTIONAL for the flag bit. I'm not adding local constants in ServerThread. The event codes are read by the event table model and the flag is read on the receiving side, so the names belong next to those consumers. A local copy could drift just like the literals. This fits the rest of the cleanup happening around it, such as ClientThread.FAST and SLOW, ResultTableModel comparing against ACTIVE, and the Swing literals being replaced with Font and BorderLayout constants.

The one real risk is a wrong mapping. SENDING must equal 4, ERROR 6, LISTENING 7 and BIDIRECTIONAL 0x01. I still need to check those definitions, because a mismatch would change the wire format or the event icons without any visible error. A test should check each constant against its old value. It should also confirm that a bidirectional run still sets bit 0x01 in the flag byte, and that a run where some streams were never called logs ERROR for exactly those streams.